Several Robolectric screen tests each carry their own private copy of the same helper. The helper makes an HTTP call to the stub backend as another user, with a bearer token and a form body or GET query, and it requires a 200 response. The copies drift, and one test (LoginProfileScreensTest) even has a token-based overload that the others lack. I want a single shared helper that every test uses, so fixes and behaviour stay consistent.

Right now LoginProfileScreensTest, GroupSettingScreensTest, GroupScreensTest, HomeFeedExploreScreensTest and InviteInGroupRoomTest each define a private `call`. All of them open an HttpURLConnection to `TestBackend.server.baseUrl() + path`. A GET appends the form as a query string when it is non-empty. Any other method writes the form as a url-encoded body. Each copy sets "Authorization: Bearer …", checks for a 200 response, and returns the body bytes. The profile test splits this into a user-based overload that delegates to a token-based one. The others inline `who.oauth.accessToken`. The logic is identical but duplicated five times.

TestBackend is already the object every one of these tests depends on, since it owns the server and the router setup. I'll move both overloads there: one taking a `LobbyProto.EnumResponse`, which delegates to one taking a raw token string. A base test class would be the other option, but these tests have their own companion setups and runners, and a plain object function with an explicit `import com.maverick.lobby.TestBackend.call` keeps existing call sites like `call(who, "POST", "follow/Follow", …)` unchanged. Inside TestBackend I can use `server` directly. The java.net URL/HttpURLConnection imports then move into TestBackend and come out of each test file. URLEncoder stays where it is still used.

Behaviour has to stay byte-for-byte the same: the same query-versus-body rule, the same content type, and the same `check` message "$path -> ${c.responseCode}". Some other test file may still define a local `call` that now shadows the import; I'll grep for that. Validation is simply that the affected tests still compile and pass unchanged.